The map tests and the background tests each keep their own private copies of the same setup code: making a new bindable watch with its SIM number and timed records, feeding more watch records to the test server, and walking a fresh user from login through QR binding and naming to the home screen. The copies differ only in small details, so any fix to the binding flow or the record format has to be made twice and can drift. I want one shared way for any UI test to set up and bind a watch, with the tests behaving exactly as they do now.

Today `LocalMapTest` has a static `watches` counter and three private helpers. `newWatch` builds a code from a "MAP" prefix, the current time modulo 100000000 and the counter, then writes a "watch CODE sim" line plus each record with CODE replaced, joined by newlines. `addWatchData` splits that text on "\n" and hands the pieces to `AppHost.server().addWatchData`. `bindWatch` logs a new phone in through `AppHost`, makes the camera see the code, taps `btn_bind`, types the name, confirms, creates the family, waits for `MainActivity` with `ib_chat`, and dismisses the "bound watch" dialog if it shows up within 3000 ms. `BackgroundTest` carries the same counter, `newWatch` with a "BG" prefix and `addWatchData`, and after those it has more helper code that I need to check before deleting it.

The need is plain duplication. Both classes are already built around `AppHost` as the test driver, and these helpers only use `AppHost` calls, app resources and the test server, so they belong on `AppHost` as static methods next to `newPhone` and `cameraSees`. The tests then call `AppHost.newWatch` and `AppHost.bindWatch` and drop their own copies. I could instead add a shared base class for the two tests, but the tests already reach for `AppHost` statics everywhere, and a base class would tie their structure together for no gain.

I'm removing the one-line `addWatchData` wrapper instead of moving it. Its only job was splitting on newlines, and the server method already takes separate lines, so single-record callers can pass the line straight to `AppHost.server().addWatchData` with no trailing "\n". That covers the fence push in `LocalMapTest` and the two low-battery records in `BackgroundTest`. Inside the shared `newWatch` I'll build the watch line and the records as separate strings rather than joining and splitting. Java's split drops trailing empty strings, so the old trailing newline never produced an empty record. The new calls should send exactly the same lines as before.

Code uniqueness is the edge case to watch. Each class had its own counter and its own prefix, so codes from the two classes could never clash. With one helper there is one prefix, so the single static counter in `AppHost` has to be the only source of the suffix. Combined with the time part, that probably keeps codes distinct even if both classes run against the same server in one JVM. `newWatch` with only a SIM and no records, which `BackgroundTest` uses for the watch the owner binds by request, must still register just the watch line. The record lines keep their "now-30m" and "@HH:mm" style timing, since `at()` stays in `LocalMapTest`.

Moving `bindWatch` means `AppHost` needs the application context for `R.string._binded_watch` and `R.string.knowned`, plus `MainActivity` and JUnit's `assertTrue`. The waits stay at 5000, 5000, 8000 and 3000 ms so the timing is unchanged. I still need to check how `app` is defined in the tests and give `AppHost` an equal way to reach it. `BackgroundTest`'s trailing helpers need a look too, to see whether its `bindWatch` copy matches the map version before I delete it.

No new test is needed. The existing map and background tests are the check: the watch list and own position, the track over chosen hours, the call, both fence flows including the push that opens the map tab, the no-fix messages, and the background and foreground reminder and low-battery paths should all pass unchanged through the shared helpers.